The HTTP client driver adapter's log lines come out under the TCP client adapter's logger name. That makes HTTP activity look like TCP activity, and it means HTTP logging cannot be filtered or tuned on its own. Its log output should carry its own class name.

In HTTPClientDriverAdapter, the static logger is built with LoggerFactory.getLogger(TCPClientDriverAdapter.class). Every message from this class is therefore attributed to the TCP adapter's category. Logger configuration aimed at the HTTP adapter has no effect, and settings for the TCP adapter quietly change HTTP output too. This looks like a copy-paste slip. The import of TCPClientDriverAdapter seems to exist only to serve that logger call.

The fix is to pass HTTPClientDriverAdapter.class to getLogger. I prefer that to a hand-written string name, because the class literal stays right if the class is renamed. With the TCP reference gone, its import becomes unused, so I drop it. Any other use of TCPClientDriverAdapter in this file would still need it, so I'll confirm none exists. A test could assert that the logger's name equals the HTTP adapter's fully qualified class name. Any logging config that was keyed to the TCP adapter name to catch HTTP output will need a look afterwards.